In the well list adapter's search filter, the cast model lives in a local variable called `dal`. That name has nothing to do with wells and makes the filter harder to read. The variable should be named after what it holds, matching how the zones adapter's filter is being tidied.

`queryFilterGeneral` casts the incoming `BaseModel` to `Well` and stores it in `dal`. It lets headers through unconditionally via `isHeader()`. Otherwise it builds a string from `getWellNUmber()` with `""` appended, runs it through `getNoneEmptyString`, lowercases it, and checks that the key is contained in it. The name `dal` tells a reader nothing, and the same leftover name appears in the zones adapter's filter. I'm renaming it to `well` here and `zone` there so both filters read naturally and consistently.

This is a pure rename inside one method, so behaviour stays identical: header handling, the string conversion, the lowercase `contains` check and the `acceptable` accumulation are unchanged. I'm leaving the oddly cased `getWellNUmber` getter alone. Renaming it would reach into the model and its other callers, which is outside this tidy-up. No new test is needed beyond the existing filter behaviour still compiling and passing.